Several screens repeat the same setup, and the base activity they share gives them no common place for it. A screen cannot set up its toolbar at a fixed point in creation. It cannot learn that an alert dialog it showed has gone away without replacing the dismiss listener the builder already set. It cannot ask for location permission without also being sent to the location settings. And it cannot pass its shared elements to the screen it opens with a container transform. Each screen works around these on its own. The base activity should offer all four in one consistent way.

Today `BaseActivity.onCreate` calls super and attaches the view to `basePresenter`, and nothing more, so every screen with a toolbar wires it up itself at whatever point it likes. I want one overridable step that runs during creation, empty by default, so screens without a toolbar need no change. I'll call it right after `attachView`. One catch: it runs inside the base `onCreate`, so a subclass that calls `setContentView` after `super.onCreate` would not yet have its toolbar inflated when the hook fires. I need to check how each screen orders this before it moves its setup into the hook.

`showAlertDialog` returns `null` if the activity is finishing or destroyed, and otherwise builds the dialog, applies `setCanceledOnTouchOutside`, shows it, and returns it. Callers who want to react when the dialog closes would have to call `setOnDismissListener`. That would replace any listener the builder set, because a dialog holds only one. So I won't touch the listener. After `show()` I'll add an attach-state listener to the window's decor view and call an open `onDialogDismissed(dialog)` hook when the decor view detaches. That happens on dismiss and on cancel, since cancel dismisses. It probably also happens when the activity tears down with the dialog still up, which is fine for a "went away" signal. When the dialog isn't shown, `null` is still returned and no hook is registered. I'll update the KDoc to promise that the builder's own dismiss listener stays in place.

For location, the only entry point apart from `requestLocationPermissionsAndSettings` itself is the "WithDefaults" variant, which always passes `true` and so always pushes the user to settings when services are off. Screens where location is optional need to pass `false`. I'll add a public `requestLocationPermissions(isRequired, callback)` that forwards both arguments unchanged. That way I don't change the visibility or behaviour of the existing function.

For container transforms, the screen that starts the transition needs `FEATURE_ACTIVITY_TRANSITIONS` and a `MaterialContainerTransformSharedElementCallback` set as its exit callback. The feature has to be requested before content is set, so this cannot go in `onCreate` after super. I'll make it a plain function that subclasses call before `super.onCreate`, and say so in the doc. I'll also set `sharedElementsUseOverlay` to false so the shared views stay in their own hierarchy rather than being drawn on the overlay. Screens that use it need checking, because calling it too late will throw from `requestFeature`.

Tests should pin down four things. A dialog built with its own dismiss listener still fires that listener and also calls `onDialogDismissed` once on dismiss. No hook is registered when the activity is finishing. `setupToolbar` runs exactly once during `onCreate`. The new location function passes `isRequired` through unchanged, so `false` never opens the location settings.